CategoryLoader calls the helpers ResultUtils.throwOnFailure and ObjectChecks.areEqual instead of the standard Kotlin runtime functions that do the same job. Those wrappers are being retired, so this class should use the stock Kotlin runtime calls. Its category-loading behaviour must stay exactly as it is.

The loader's body starts by calling ResultUtils.throwOnFailure on the incoming result object. It then picks the cached category list for movie, live or series, or builds one from the database. When it checks the cached list for an "All" entry, it compares each item's getCategoryId() against "-1" through ObjectChecks.areEqual. Both are thin project wrappers around what the Kotlin runtime already provides as ResultKt.throwOnFailure and Intrinsics.areEqual. Keeping separate copies means two implementations that could drift apart. I swap the calls one for one and add the two imports, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I don't touch the caching and fallback logic.

Intrinsics.areEqual is null-safe, so a category with a null id still simply fails to match "-1". That is probably the same as the wrapper, but I should check its semantics. Other classes probably still reference the old helpers, so I need to search the project and move them over too before the wrappers can go. For tests, I want to confirm two things: a failed result still throws, and a cached list that already holds the "-1" entry is not given a second "All" item.